Page tracking in the activities imports a `StatisticsAgent` class from a different package in each file, and the packages do not agree. The app should record page starts, page ends, pause and resume through the Umeng analytics SDK (`MobclickAgent`), consistently across every screen.

Right now MainActivity imports `StatisticsAgent` from `vendor.analytics.agent`. In `onResume` it calls `onPageStart("MainActivity")` and `onResume(this)`. In `onPause` it calls `onPageEnd("MainActivity")` and `onPause(this)`. The other activities import a class of the same name from packages that differ from file to file: `analytics.page.tracking`, `lib.stats.core`, `com.statistics.agent`, and others. That inconsistency is the problem. Every call site uses the same four static methods with the same arguments, so the fix is to swap in `com.umeng.analytics.MobclickAgent`. I won't write a shared wrapper, because each call is a single line.

Several things must stay as they are: the page names (MainActivity's literal string, TAG or a literal string in the other activities), the ordering (page end before pause, page start before resume), and the `TestinAgent` calls around them. Each page start must still pair with a page end of the same name. I also need to check that the Umeng dependency is on the classpath and that no leftover `StatisticsAgent` imports remain in the files I'm not editing.